The big-picture viewer has two problems. When it opens, the page counter reads "(1/N)" in parentheses, which probably doesn't match how later pages are numbered. Saving an image also breaks when the URL's last path segment has no dot: the saved name picks up junk from an earlier part of the path, or the save fails outright. Both should behave consistently.

In DynamicSeeBigPicActivity the first page's counter is set by hand because onPageSelected does not fire for the page shown on open. That text is "(1/" + mImgsSum + ")". Since the paged counter presumably uses a plain "current/total" form, the opening text should be "1/" + mImgsSum, still worth confirming against onPageSelected. The existing DailyPublishTest asserts "(1/1)" on tv_num, so I need to change it to expect "1/1".

For saving, getBitmap builds the file name from formatCurrentTime, three random letters, and mUrl.substring(mUrl.lastIndexOf(".")). That takes the last dot anywhere in the URL. With a dot in a directory and none in the file name, the "extension" includes slashes and path text. With no dot at all, lastIndexOf returns -1 and substring(-1) throws. I'll first take the last path segment, the text after the last "/", or the whole URL when there is no slash. Then I take the extension from that segment's last dot, or an empty string when it has no dot. I'd rather do this than drop the extension entirely, because "a/b/c.jpg" should still save with ".jpg". Tests should cover a normal ".jpg" URL, a dotted directory with a dotless file name, and a URL with no dot, which must save without an extension.